The Xray config builders in this class (buildOutbound, buildXrayConfig, buildBlockConfig, buildFragmentConfig) return and assemble JSON through types with unclear short names. Code that consumes these configs cannot treat them as ordinary kotlinx.serialization JSON, so every consumer has to know those names. I want the public builders to return the standard JsonObject, with nested arrays as the standard JsonArray, and the parameter-copying helper to use the standard kotlin pair type. The JSON produced must be unchanged: the same sections, keys, values and outbound order as today.

Today each builder works through a few opaque types. An `l33` builder collects keys. Nested sections are made by wrapping a `LinkedHashMap` in `new k33(map)`. The outbounds list is wrapped in `new i23(list)`. The public methods declare `k33` as their return type. In the parameter-rewriting code further down, the result of `cn0.Q2(newTypes, oldParameters)` is iterated as `um4` values, and the type and parameter are read from the fields `e` and `s`. None of these names says what it is. The construction pattern (a map in, an object out; a list in, an array out; a two-field holder from a zip-like call) strongly suggests they are the kotlinx JSON object, the JSON array and a pair. So the fix is to name those types directly.

I am choosing to swap the declared and constructed types in place rather than add a conversion layer at the edges. `new JsonObject(map)` and `new JsonArray(list)` accept the same map and list that are built now. Converting at the boundary would leave the opaque types in the builders and add a copy for no benefit. The same approach goes into the response parser, the config codec and the toggle-switch code, so every place moves to the standard types together. Half-migrated signatures would fail to compile against each other.

Some pieces keep their current form: `l33`, `r33`, `t23.c`, `hh0.s0/t0/u0`, and the `TypeConverters`/`yq7` callbacks. Their compatibility still needs a look. `blockBuilder.a()` is now assigned to a `JsonObject`, so `l33.a()` has to actually produce one. `kv.b(...)` has to accept a `JsonObject` or a `JsonArray` as its value. The values placed into the maps, such as the `r33` from `t23.c("none")` and the builder results, must be valid JSON elements for the `JsonObject` constructor. Likewise, `cn0.Q2` has to return `kotlin.Pair` instances, or the cast in the for loop fails at runtime. I also need to confirm that `e` really maps to the first element and `s` to the second, so `ec3 type` and `re7 parameter` don't swap.

Behaviour has to stay identical. The log section is always written with loglevel "none". The env section with "xray.location.asset" appears only when `assetPath` is not null. In `buildBlockConfig`, the blackhole outbound tagged "block" is appended after the callback fills the list, so it stays the last outbound. `buildFragmentConfig` still nests "fragment" under settings and "sockopt" under streamSettings, and the top-level tag is "fragment". The comment about `getClass()` throwing on a null outbound or inbound still holds, because those calls remain.

Other places also need updating. Every caller that stores the result of these builders in a `k33` variable, or passes it where a `k33` is expected, has to switch to `JsonObject`. That probably includes whatever serializes the config to a string for the Xray core. I'll need to search the project for those usages, since the change in return type breaks them at compile time rather than silently.

Tests should pin the output shape. For `buildBlockConfig`, with and without an asset path, assert that "env" is present or absent, that "log.loglevel" is "none", and that the final entry of "outbounds" has tag "block" and protocol "blackhole". For `buildFragmentConfig`, assert the nested keys. A test on the parameter copy should check that the index, name and flags carry over while the types come from the new list in order. The typed results should compare equal to JSON that is parsed independently.